The content server address for sticker and effect JSON is hardcoded as a literal IP in several activities. That means it can't be pointed at a different server, for example a test or staging host, without editing every copy. The address should be configurable at runtime, and the current server should remain the default.

Right now TestActivity2 builds Json_Server_Url_path from a full literal URL that embeds the server IP. The same host prefix is repeated in TestActivity, AfterEffect and AfterEffect22 for their sticker-category and effect JSON URLs. Changing the server means finding every copy, and missing one leaves an activity talking to the old host. I'll define the host once in HttpHandler as a constant. It reads a system property and falls back to the existing IP, so with no property set the resulting URLs are identical to today's. Each field then prepends that constant to its path.

The other literal hosts, such as Json_Server_Url_path1, point at a different site and stay as they are. Any remaining copies of this IP in other files probably need the same treatment and still need a look. A test should check the default value and that setting the property before HttpHandler loads changes every composed URL.